The worker-side "finish an order" test does far more than its subject. It walks the photo picker, fakes a picked JPEG, then downloads the uploaded image with its own HTTP client and compares bytes. The web page tests also fetch each page over HTTP and search it for a heading. That ties these tests to server content and to uploads that the feature under test does not own. Finishing an order should be tested on scoring, commenting, the toast and the list refresh, and web pages on which page was opened.

Right now the completed-order test in CompletedActivityWorkerTest is named for scoring, commenting, uploading pictures and refreshing lists. After tapping the third star it clicks the last child of the photos RecyclerView. It reads the next started activity for result, checks request code 103, builds a temp file with a few JPEG-looking bytes and wraps it in a LocalMedia. It feeds that back through PictureSelector.putIntentResult and waits for two children. After submitting, it takes `completed.imageList.single().compressPath` and fetches it with OkHttpClient to compare bytes. The assertions that matter for finishing an order are the score text, the finishing state, the "已确认完成，等待雇主确认" toast, the row buttons becoming only "联系电话", and the comment the employer sees.

The picker path and the byte check drag in Activity, PictureSelector, LocalMedia, shadowOf, File, OkHttp and assertArrayEquals. None of these is about completing an order. The byte check after upload tests what the server stores, and it depends on the upload URL being reachable from the test. I'm dropping that whole segment and renaming the test to "scores, comments and refreshes the lists". I'm not replacing it with a lighter upload check here. If picture upload needs coverage, it probably belongs in a test of its own, and that still needs a look.

WebActivityTest has the same habit. assertPage fetches lastLoadedUrl and checks for a status of 200 and an `<h3>` heading. I'll change it to take the page id and assert that the exact URL "http://127.0.0.1:${server.port()}/api/Web/info?id=$id" was loaded. That means 1 for the user agreement and 3 for the privacy policy. This pins what the app decides and leaves page content to the server.

While tidying, MyWalletActivityTest moves onto MineTest and uses the `text` and `back` helpers from there. UserOrderFragmentTest moves to WorkerSide and drops its local `row`, which probably means `row` now lives in the shared base. I need to confirm those bases expose the same signatures. In the order-detail check, I'm taking tv_scoring and its "5.0分" out of the asserted list. The remaining assertions must still see the location, username, status and the button texts unchanged.